Across the app, `findViewById` results are cast to `(View)` even though the method already returns a `View`. Examples are the two side indicator views in `RunningHistoryActivity.initView` and similar spots in other classes. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In `initView`, `viewZuoCe` and `viewYouCe` are assigned `(View) findViewById(...)`. `findViewById` returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and a lint warning. The other casts nearby, such as `(RelativeLayout)` for `back` and `(TextView)` for `history` and `column`, narrow the type and are still needed. I leave those alone. A broader move to a generic `findViewById` or to view binding would touch far more and depends on the SDK level, so that is out of scope here.

The same pattern shows up elsewhere: `SetAdapter`'s divider, `MyTeamActivity`'s line views, and the `((View) x).setOnClickListener` calls in `CardEditActivityUnbinder`. Those get the same cleanup, and other files probably need a look too. Nothing changes in behaviour, so no new test is called for. A clean compile with the redundant-cast warnings gone is the check.